The share action in the video list's options sheet types its dialog with an unclear, unreadable class name (a.h.b.c.i.d) instead of Material's bottom sheet dialog. The share listener should take the real bottom sheet dialog type so the code reads clearly and matches how the adapter builds the sheet.

Right now ShareClickListener keeps a VideoAdapter, a dialog and the file path. The dialog field and the constructor parameter are typed as a.h.b.c.i.d. That name says nothing about the object. The adapter builds this same sheet for the detail, share and delete actions. I am moving that construction to a named BottomSheetDialog, so the share listener has to accept that type or the call site no longer matches. The fix is to import com.google.android.material.bottomsheet.BottomSheetDialog and use it for the field and the constructor parameter. I keep the field final and public, and I keep the argument order, so callers need only the type change.

FileInfoClickListener and DeleteClickListener take the same dialog, so they change in step. VideoAdapter also has to construct BottomSheetDialog with R.style.TransparentDialog. Probably the onClick body only dismisses the dialog, which BottomSheetDialog supports, but that still needs a look. A check should confirm the share action still dismisses the sheet and starts the share for filePath.